In the channel schedule fragment, the method that builds the schedule request URL uses one local variable, `str`, for two different things. It first holds the URL template with brace placeholders. Later it is reassigned to hold the computed start time for today's window. Anyone reading or editing the method has to trace which meaning `str` has at each point. The method should say what each value is, and the request it builds must stay exactly the same.

Today the method puts the full schedule URL template into `str`. It replaces `{channelname}` with the encoded channel name and `{userid}` with the shared-pref user id. Then it checks `i`, the fragment position. When `i == 0` it reassigns `str` to `AppUtils.addMinutes(day_start_key, currentHalfHourSlot * 30)` and puts that into `{fromdate}`. Otherwise it uses `AppUtils.dayOffsetKey(i)`. Nothing reads the template after the first replace, so the reuse causes no bug. It does hide intent, though, and a later edit that reads `str` expecting the template would quietly get a timestamp instead. I'll rename the template to `template` and give the today-branch value its own local, `fromDate`, scoped inside the `if`. I prefer this over inlining the `addMinutes` call into `replace`: a named value documents what the half-hour arithmetic produces, and the other adapters in this batch also use descriptive names like `thumbUrl` and `serial`.

The behaviour must not change. The same placeholders get replaced in the same order with the same values, and the comment about unreplaced placeholders being sent literally still holds. `{todate}` handling below is untouched and probably worth a glance to confirm it never relied on `str`. A test can pin the built URL for position 0 and a later position against fixed slot and day-key values. Both cases should produce identical strings before and after the rename.